Fonts that contain a zero-width glyph, most often a space, cannot be handled today. Asking the resource compiler's BMFont for that glyph's image fails. A zero-width glyph should instead come back as a blank image one column wide, so these fonts build like any other.

In BMFont.getGlyph, the image is created as glyph.width wide and mLineHeight tall, and the glyph is drawn into it down by yoffset. A space in a BMFont descriptor usually has width 0. BufferedImage rejects a width of 0, so asking for the space glyph throws instead of returning an image. The fix I want is to clamp the width to at least 1 with Math.max. That gives a single transparent column, still mLineHeight tall, so the baseline and height stay shared with every other glyph. I prefer this to returning null, because null already means the glyph is missing, and callers probably treat the two cases differently. I will also update the comment on the image size.

The test reads a font built from a space with width 0 and an 'A' with width 5. For the space it should confirm the image width is 1 and that one pixel is fully transparent, which shows nothing was drawn. For 'A' it should confirm the width is still 5, so normal glyphs are untouched.